Several names in the downloads search screen and its helpers no longer say what they hold, which makes the code easy to misread. The map of every downloaded file is called as if it were one file. The request code used when asking for storage read access is named after contacts, so a comment has to explain it. The helper called a MIME type lookup only returns the text after the last dot. The downloads directory is called a list. Some locals are one letter or named after a colour. I want these names to match their contents, with behaviour left exactly as it is.

SearchActivity keeps the loaded downloads in a field named `file`, of type Map<Long,MyKeys>. Every use treats it as a collection: initializeViews fills it from linkFileDownload.getFilesFromDir() and checks its size, the scroll listener pages through it with displayer.display, the search box filters it with displayer.filterQuery, and showIntro reads its size. The singular name suggests a single File, and that is the kind of confusion that leads to wrong edits. I will rename it `files` and update every reference. Its type and its lifecycle stay the same: it is null until the first load and only replaced after that.

The permission constant is the clearest problem. MY_PERMISSIONS_REQUEST_READ_CONTACTS is passed to requestPermissions together with Manifest.permission.READ_EXTERNAL_STORAGE in testPermission, and the matching case in onRequestPermissionsResult needs a comment to say so. Leaving a comment to correct a misleading name is the wrong trade. I will rename the constant after the permission it really guards and drop the comment, because the name now carries that information. Its value stays 290. The request and the switch case use the same symbol, so the path to initializeViews after a grant works exactly as before. It still does not collide with the write-storage code 287 or the other codes.

The delete confirmation is built in two places: the write-permission result handler and the branch that already holds permission. Both use a `final String s` for the snackbar text on success, next to a `message` for the dialog. I will call it `successMessage` in both places. It has to stay final because the dialog's click listener reads it. I am not merging the two duplicated blocks here. That would change structure, and this work is only about naming.

In LinkFileDownload, `fileList` is a File that refresh() sets to the public Downloads directory. It is a directory, not a list, so `downloadsDirectory` fits. getMimeType(url) splits on dots and returns the last part in lower case. That is a file extension, not a MIME type, and the argument is a file name, not a URL. I will rename it getExtension(fileName) and give the local array a clearer name. Since it is public static, I have to update every caller. Displayer.setRightIconFile is one, and its local `mimeType` should become `extension` to match. I still need to search the project for any other callers before I rename it. While I am in Displayer, the `dark` local in turnOnFocusModeView holds R.color.fontFocusColor, so I will rename it to match the resource. I am leaving `beige` alone because it is assigned but not used in the lines I am editing.

Edge cases are mostly about making sure nothing moves. The split still uses the escaped-dot regex, so "a.tar.gz" still gives "gz". A name without a dot still comes back whole, lower-cased. The null check on `files` in initializeViews and the null guard in showIntro have to keep exactly the same form after the rename.

Tests should pin down that nothing changed. getExtension should return "pdf" for "Report.PDF", "gz" for "a.tar.gz", and the lower-cased whole string for a name with no dot. setRightIconFile should still pick the pdf drawable for a .pdf name and fall back to the doc icon for an unknown extension. A permission-result test with request code 290 and a granted result should still reach initializeViews. Beyond that, the build compiling with no leftover references is the main check.